When the khatmah list is filtered down to pace-2 plans, the adjusted position can point at the wrong plan once two or more dropped plans come before the selection. Plans with pace values other than 1, 2 or 3 also throw the position off. The position should always land on the plan that was selected.

`filterAndAdjustIndex` copies pace-2 plans into `arrayList2` and lowers `i` for each dropped pace-1 or pace-3 plan that sits before it. The trouble is that each check compares the source position `i2` against `i` itself, and `i` shrinks as the loop runs. So after the first decrement, later dropped plans that still sit before the original position can fail the test. With paces [1, 3, 2, 2] and i = 2, the pace-1 plan lowers `i` to 1. Then the pace-3 plan at position 1 fails `1 < 1`, and the result is 1 instead of the 0 the comment promises. A separate problem: a plan whose pace is none of 1, 2 or 3 is neither kept nor counted, so it also shifts the result.

My fix is to capture the incoming position once in a final `index` and compare `i2` against that. I'll also turn the pace-1 branch into a plain else, so every non-pace-2 plan before the position counts. That is simpler than tracking a separate decrement count. The pace-3 branch now does the same thing as the else; I'll keep it, compare against `index` there too, and update its comment. A test should check that [1, 3, 2, 2] with i = 2 gives 0 and two kept plans, and that an unexpected pace before the position also lowers the result.